The trace list fills its disabled rows from TestCodeWriter's `filename` field. That string is really a display message, not a file path, so the name misleads readers and gets confused with the real output filename used when writing test code. The naming should say what the value is, with no change in behaviour.

Today, when Yggdrasil fills traceModel, it adds each enabled writer's trace. For a disabled writer it adds the writer's `filename` string instead. showCoverage and simulateTrace then treat a string row differently from a trace. A row that starts with "Total Coverage: " shows the coverage report, and any other string clears the area. So the value stored in a disabled writer is a row label or message, not a path. Calling it `filename` is misleading, especially since writeTestCode takes a separate `filename` parameter for the real output file.

I rename the field and constructor parameter in TestCodeWriter to `message`. That way the field no longer shares a name with writeTestCode's parameter. In Yggdrasil I read `next.message` and update both comments to match. Behaviour stays exactly the same. Any other code that builds a TestCodeWriter from a string, or reads `.filename`, probably needs the same update, so I'll search for it. No new test is needed beyond compiling. Still, a check that a disabled writer's string shows up unchanged in traceModel would confirm the rename is complete.